A few local names in the MIDlet's storage and account code don't match what they hold. The lock-list helper calls its id a message id even though it takes a contact id. The record-loading routine names its target list something that reads like "recounts". The account-save routine calls a settings flag "password". Anyone reading these methods gets the wrong idea of what they do. The names should say what the values really are, with no change in behaviour.

updateLockedId takes a long named messageId, turns it into a string, and adds it to or removes it from ChatEngine.lockedIds. The comment above it talks about blocked ids, and the list is probably keyed by contact, so contactId is the honest name. loadRecords clears its Vector argument and fills it with messages read from the store, so "records" says what it is, where "recounts" reads like a misspelling. In saveAccountPrefs, record 3 of the settings store is read into a variable called password. By the nearby comment it is really a flag: a value starting with "Y" means the password is not kept and is written as empty. Calling it dontSavePassword makes the startsWith check read correctly instead of looking as if a real password were being tested.

These are renames of parameters and locals only, so signatures stay the same to callers, and no other code has to follow. I'm keeping the logic exactly as it is. That covers emptying the vector even when the store is missing, msg.size getting the record's byte length, and the same record index 3 in both stores. No new test is needed. I'd build and run through loading records, locking and unlocking a contact, and saving account prefs with the flag both set and unset, to confirm nothing changed.